The application object's accessor names do not match what they return. getTracker returns a WearMessenger, getServiceController returns a ConnectivityMonitor, and getSessionProfile/setSessionProfile hold a ScriptBridge. This misleads anyone reading the activities. Accessors and their backing fields should be named after the types they hold, with no change in behaviour.

Right now StaffApplication stores a WearMessenger in a field called tracker. It lazily builds a ConnectivityMonitor into serviceController on the first getServiceController call, and it keeps the JavaScript ScriptBridge in sessionProfile. In ActivityMain, removeNotification goes through getSessionProfile, openStartScreen checks getServiceController(this).isConnected(), and onDestroy and the setup path call getTracker().unregister() and register(). None of those names says what the object is. That is why a caller asking for a "tracker" ends up sending wear messages. Renaming the fields and accessors to wearMessenger/getWearMessenger, connectivityMonitor/getConnectivityMonitor and scriptBridge/getScriptBridge/setScriptBridge fixes that at the source. Adding aliases instead would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ActivityMain, ActivityWebView, ActivitySettings, ActivityLogin, ScriptBridge.sendMessage, NetworkConfigListener and the WebViewTest assertion, and I still need to search the rest of the project for any other callers. The lazy, context-ignoring behaviour of the connectivity getter stays as it is. The existing WebViewTest should keep passing when it checks that the "Android" JavaScript interface is the same object getScriptBridge returns.